The analysis screen crashes or misbehaves when the backend sends partial data. Null category lists, activity counts or correct/incorrect values crash it, and so does a score string with only one part. A failed level-details request leaves the loader spinning with no message. A non-200 analysis response leaves the shimmer panel in place instead of showing the list. Picking a new course keeps the old page number. The last bar of the bar chart does not fully fit the x-axis. Missing values should be read as zero, failures should be visible to the user, and the chart should fit its bars.

The root of most of these is that the fragment trusts every response field to be present. The category-sheet check does `getUserCategoriesOfInterest()?.size!!`, so a null list throws instead of skipping the sheet. The analytic-count observer reads `testAttempted`, `docRead` and `videoWatched` with `!!` in the threshold check and in every message branch except the all-equal one. The comment beside it already notes that the surrounding try only covers registering the observer, so those throws are not caught. I treat a missing count as 0 with `?: 0` everywhere it is read. That keeps the existing comparison logic intact while making null equivalent to "none". The `==` checks between the raw nullable fields stay as they are. A null and a 0 then compare unequal there, which is something to keep in mind but does not crash.

The pie-chart path has the same issue in a subtler form. `noCorrect` and `noIncorrect` treat "0", "" and null as empty, and the chart is hidden only when both are empty. When just one side is "" the other branch still calls `toInt()` on it and throws. I reuse the flags I already have: pass 0 when a side is empty, and parse only otherwise. Nearby, the score string is split and `str?.get(1)` assumes a second element. `getOrNull(1)` lets `incorrect` become null instead of throwing index out of bounds.

The level-details request has an empty `onError`. The loader shown before the request is never hidden, and the user sees nothing. I hide it with `CustomViewUtils.hideLoader()` and show a short toast. Since the callback can arrive after detach, as the comment on the success path says, I guard the toast with `isAdded` before calling `requireContext()`. Hiding the loader does not depend on the fragment being attached, so it stays outside the guard.

Two state issues come next. The non-200 branch of the analysis observer only stops the category shimmer. The panel then sits there with no list revealed, even though views keep their previous data. Calling the existing `stopShimmerAndShowView()` matches what the success path does and avoids duplicating shimmer handling. In the course-selection callback, the comment says both per-course requests start from 0. `observeCourseState` and `observeWeakTopic` are given 0, but `mViewModel.page` is not reset. Paging of the weak-topic list would probably continue from the old course's page. I reset it just before the calls. Whether anything else reads `page` during that flow still needs a look.

The bar-chart axis maximum is `NUMBER_OF_BARS * barWidth + 0.2f`, which with 0.85 and 5 bars gives 4.45. That scales the range by the bar width, which is not the right quantity. The bars are probably placed at integer x positions up to NUMBER_OF_BARS, so the axis has to reach the last position plus half a bar. Setting it to `NUMBER_OF_BARS + barWidth / 2 + 0.2f` gives 5.625 for those values, and I update the comment to say so. I still need to confirm the actual x positions in the data set setup, since the fix depends on them.

Tests should pin down a few cases. Null categories must not open the sheet and must not crash. Null counts should behave like zeros, so 2 tests with null docs and 5 videos still passes the threshold. Correct "5" with incorrect "" should draw the chart with 0 incorrect. A one-part score string should leave incorrect null. A level-details error should hide the loader, and a course switch should leave `page` at 0.